The remote tests that save project details currently pause for a fixed time after pressing save, hoping the details.txt upload has finished by then. This slows the tests down and makes them flaky on slow machines. They should wait until the upload has actually finished, and fail clearly if it never does.

Right now tests such as Aws924948RemoteTest and Aws900RemoteTest press a save button and then call Thread.sleep for 1000 or 1500 ms. After that they overwrite the fields with "Unsaved" and check what was stored. FileHandler runs each upload on a thread of its own, so the sleep is only a guess. If it is too short, the assertions race with the upload. If it is too long, every run wastes time. The tests hold no reference to those threads, so I can't join them directly.

I'll add a helper to RemoteTestBase. It walks Thread.getAllStackTraces(), picks every thread whose class has FileHandler as its enclosing class, joins each one for up to 10000 ms, and asserts that it is no longer alive. This probably relies on the upload thread being an inner or anonymous class of FileHandler, which still needs a check. If FileHandler reuses a named Thread subclass defined elsewhere, or a pool, the filter matches nothing and the helper returns at once. An upload that has not yet started when the snapshot is taken is also missed. Both callers then swap their sleep for the helper.